Robolectric tests start Firebase differently from a real device. The shared test base calls FirebaseApp directly, while one test class also starts the manifest's init provider itself. Every test should start Firebase the way the system does, in one shared place.

Right now AppTest.startBackend calls FirebaseApp.initializeApp(app) directly, with a comment saying the manifest's FirebaseInitProvider handles this on a device. DatingTest also has its own @Before that runs Robolectric.setupContentProvider for FirebaseInitProvider under the package name plus ".firebaseinitprovider". So Firebase gets set up two different ways, and the dating tests run both. Calling initializeApp directly skips the provider's own lifecycle. That means any behaviour that depends on the provider running is probably not exercised in the other tests.

I'll move the provider setup into AppTest, in place of the direct initializeApp call. It runs right after getApplication, so it still comes before the permission grants and any activity launch. Then I'll delete DatingTest's startFirebase method and its FirebaseInitProvider import. Otherwise the provider would be set up twice, and a second initialization may throw because the default app already exists. The authority string has to match the manifest entry. The FirebaseApp import in AppTest goes, and the FirebaseInitProvider import comes in. The existing tests should keep passing with Firebase ready, including the dating ones.